The view-binding classes for the warehouse and normal dialogs look up their views through a helper named only `Utils.c`. From the call site nobody can tell that this is a required, type-checked lookup that fails when the id is missing. The lookups should call a helper whose name states that contract, so the bindings are readable and consistent across dialogs.

Every `ViewHolder_ViewBinding` here assigns its fields (rcyPackageList, llContentView, llRootView, ivClose, tvTitle and the rest) through `Utils.c(source, id, "field 'x'", Type.class)`. The comments beside these calls say each lookup casts to the declared type, names the field in the error, and fails if the id is missing. So the behaviour is a required, typed lookup, but the name `c` hides that. It is unclear why the helper has such a short name. I want each call site to say what it does, so I am switching these calls to `Utils.findRequiredViewAsType` with the same four arguments.

I am not adding an optional or nullable lookup, because these fields are used unconditionally and should keep failing fast. The arguments stay exactly as they are: source, R.id, the "field '…'" description and the class literal. Only the called name changes, and the rename has to be applied in every binding class that calls `Utils.c`, across all the dialogs. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature. A test should inflate each dialog layout and check that every field binds to the right type. It should also check that a layout missing one of these ids fails with an error naming the field.